Every screen that builds a DmpMultiItemOneAdapter registers its view holder creators under a different method name. Some call registerViewHolderCreator, some addItemType, and some addViewHolderCreator. Reading the list back is just as uneven, with getData2 in some places and getDataList in others. This inconsistency makes the adapter harder to learn and easy to misuse. The adapter should offer one clearly named way to map a view type to its creator and one way to read its items. Every caller, including the group device list, should use those names.

In this fragment the adapter gets four creators, for types 100, 101, 102 and 103. Each one inflates a group camera layout (single, 4, 9 and 16) and builds the matching view holder, most of them with the shared viewModel. They are all registered through registerViewHolderCreator. Elsewhere the same adapter class is called through addItemType and addViewHolderCreator, which probably do the same thing under other names. Item access is split the same way between getData2 and getDataList.

I'm settling on registerCreator for registration and getItems for reading the list, and moving every caller over to them. The alternative is to keep one of the existing names and add the others as aliases. I'm not doing that, because aliases would keep the ambiguity that causes the problem. In this file only the method name changes. The type numbers, layouts and view holder construction stay exactly as they are. That matters because the types have to keep matching the types given to the data items elsewhere. The other fragments, the nested adapter in EventMultipleMessageItemViewHolder, and MultiScreenActivity need the same rename. Any remaining callers in the rest of the project still need a look, because old call sites would stop compiling once the old methods are gone.

A test should confirm that each registered type still produces its view holder, here types 100 through 103. It should also confirm that getItems returns the same list the old accessors did, so position-based lookups in click handlers keep resolving to the right data.